The design-token objects name members inconsistently. In RaycastType, RaycastShapes and RaycastMotion, some members are PascalCase (DisplayLarge, BodySmall, InputRadius, Quick) and others are camelCase (bodyMedium, cardRadius). Every token member should follow one camelCase convention so call sites read uniformly. Separately, metaMono should follow monoFamily, as labelMono already does.

In this server screen file, ServerHeader uses RaycastType.DisplayLarge right next to RaycastType.bodyMedium. StatusHeroCard shows its error text with RaycastType.BodySmall. The mixed casing comes from the token objects themselves: RaycastType declares DisplayLarge, HeadlineMedium and BodySmall, RaycastShapes has InputRadius and DialogRadius, and RaycastMotion has Quick, Normal and Slow. Alongside these sit camelCase members such as bodyMedium, cardRadius and labelMono. I'm renaming the outliers to camelCase rather than switching everything to PascalCase, because most members already use camelCase and that is the Kotlin convention for vals.

Since these are plain renames, every call site has to change too, or the build breaks. Here that means the two Text styles in this file, plus the references in ClientScreen and FileBrowserScreen. Any uses of inputRadius, dialogRadius or the motion specs still need a project-wide search. While I'm in RaycastType, I'm making metaMono read monoFamily instead of FontFamily.Monospace and updating its doc comment to match. No behaviour changes, so a successful compile is the main check.